The chat tests repeat the same setup. ChatActivityTest and ChatBlockingTest each keep their own copy of the code that opens ChatActivity with the intent extras used for a real chat launch. Many tests also repeat the same three steps: log "me" in and store it as the app user, log the peer in, and reset both chats. If the launch extras or the setup order change, every copy has to be fixed by hand, and one copy may be missed. The goal is one shared definition for both steps that every chat test uses, with the same test behaviour as now.

At the moment ChatActivityTest has a private open(peer) helper. It builds an Intent to ChatActivity with chat_user_id, chat_nickname "小林", an empty chat_avatar and chat_open_id, then runs Robolectric.buildActivity(...).setup() and idles the main looper. ChatBlockingTest has its own identical private copy. Separately, tests such as history_showsTwentyAtATimeIsMarkedRead…, failedMessage_canBeResent and the two blocking tests each start with the same three calls: TestBackend.loginAndStore on my phone number, TestBackend.login on the peer's, and TestBackend.chatReset(peer, me).

My plan is to move open out of the class to top level in ChatActivityTest's file, mark it internal, and add a matching internal meAndPeer(mePhone, peerPhone). meAndPeer runs those three calls in the same order and returns a Pair. Both test classes are in com.yj.healing.chat.ui.activity, so top-level functions are visible in both without imports. A shared base class or a JUnit rule would also work, but both are more structure than two stateless functions need. Neither helper reads any per-test state; each depends only on its arguments and TestBackend, which is already global. Destructuring the pair as val (me, peer) keeps each test body almost the same as before.

The order inside meAndPeer matters. loginAndStore runs first so the app's stored user is "me", and chatReset gets (peer, me) in that order, as the existing calls do. The phone numbers move unchanged, so tests that rely on separate accounts, like 702/703 and 710–713, still do not collide. In ChatBlockingTest I have to remove the imports that only the local open used: Intent, LoginInfo, Robolectric, RuntimeEnvironment and ActivityController. Looper and shadowOf probably stay in use elsewhere in that file, so I will check before removing them. The test that only uses open and sets up its users another way should stay as it is.

No new test is needed, because this is a refactor. The existing tests are the check: every migrated test should pass exactly as before. That confirms the extras ChatActivity receives and the login/reset sequence are unchanged. I will run both test classes together to make sure the top-level helpers compile once and have no name clashes within the package.